When the securities order page shows previously searched stocks, there is no row for clearing that history, so the list can only grow. The history list should end with a "清空列表" (clear list) row that users can tap to clear the remembered stocks.

Today PbZQTradeSearchAdapter.getView takes the item at the position and binds its code and name into a two-field row via BaseTradeAdapter.bindRow. In history mode it also applies the c_1_7 secondary colour. Every entry is assumed to be a real PbStockSearchDataItem, so no entry can act as a clear action. I plan to mark that action with a trailing null entry in the history list. getView then binds "清空列表" with an empty second field and returns early, so the null never reaches item.code, item.name or the history colouring. I prefer this to a separate footer view or a second view type because the list keeps one layout through rowOf, and the count and positions stay plain list indices.

Other code has to change as well. Whoever fills the history list probably has to append the null. The item-click handler needs to treat a null item as the command to clear the stored history, not as a stock to pick. Any other code that reads items, such as getItem callers, probably needs a null check. Tests should confirm a few things: the last history row shows the clear label, tapping it empties the history, and search results with no null still render normally.